The ongoing weather notification no longer works on current Android. On Android 8 and later it often never appears, on Android 12 and later building it can fail outright, and when it does show, users can swipe it away even though it is meant to stay pinned. In builds whose package name differs from the one the temperature icons were first looked up under, it is silently never posted. The notification should appear reliably on all supported versions, stay in place until the setting is turned off, and show the temperature icon whatever the app's package name is.

Right now the service builds a RemoteViews notification in updateNotification and posts it through NotificationManager under id 1122. On the cancel paths (no address, setting off, no network) it goes through NotificationController.from(this).cancel(1122). The two PendingIntents, the content intent that opens the main screen and the broadcast carrying "REFRESH_ONGOING_NOTIFICATION" for the clock view, are created with only FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on those devices the code throws before it ever reaches build(). Neither intent needs to be filled in by anyone else, so FLAG_IMMUTABLE is the right choice for both, and it matches how the new alarm code builds its broadcasts.

The small icon comes from getIdentifier using a literal package string, "com.zentevel.weather.forecast.pro.v2". The post is guarded by resId != 0, so when the installed package is anything else the lookup returns 0 and nothing is shown, with no error. getPackageName() looks in the package that actually holds the drawables. I'm keeping the resId != 0 guard, because a temperature with no matching drawable should still skip the post and not crash.

From Android 8 a notification with no channel is dropped. The channel id has to be on the builder before build(), because the built Notification only carries what the builder had. I'm setting "weather_ongoing_notification" behind an SDK_INT >= O check so older devices keep using the builder exactly as they do now. One thing still needs checking: somewhere in the app a NotificationChannel with exactly this id has to be created before the first post, probably at application start or wherever the other channels are registered. Otherwise the post is still dropped. I'll confirm that the channel exists and uses a low importance suited to a persistent notification.

The flags line assigns FLAG_NO_CLEAR and so replaces everything build() set. That is why the notification can be swiped: the ongoing flag the builder probably sets through setOngoing disappears, and only the protection against "clear all" is left. OR-ing FLAG_NO_CLEAR into the existing flags keeps FLAG_ONGOING_EVENT and whatever else build() put there. I considered dropping the manual flag and relying on the builder alone, but keeping NO_CLEAR explicit costs nothing and leaves the intent clear.

For cancelling, I'm switching to NotificationManagerCompat.from(this).cancel(1122), the standard AndroidX call. That takes away this service's dependency on NotificationController. Whether other callers still use that class needs a look before anyone thinks about removing it. Cancelling by id works whether or not a channel exists, so the settings-off path keeps clearing the notification on the next update, as its comment says.

Tests should pin down the following. With the setting enabled on an API 26+ device, the posted notification under 1122 has channel id "weather_ongoing_notification", and its flags include both FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. On API 31+, creating both PendingIntents does not throw. The icon resolves under a package name other than the hard-coded one. With the setting off or no address, id 1122 is cancelled.